The statistics dialog reads the selection from the statistics object under the property name `selectedType`. That name is being replaced by `selected` on the statistics model. Until the dialog follows along, the code no longer lines up with the model. The three status icons (untreated, not attended, attended) should keep showing the correct checked state after the rename.

Right now the dialog sets each of the three ImageViews, nmsIvUntreated, nmsIvNotAttend and nmsIvAttend, by comparing `statistics.selectedType` against 0, 1 and 2. A match shows the checked mipmap and anything else shows the unchecked one. The model's property is becoming `selected`, so these three reads have to switch to the new name. The codes themselves do not change. The existing comment still holds: the values match the `itemClickAction(0/1/2)` click handlers, and any other value leaves all three icons unchecked.

I am renaming the references instead of keeping a `selectedType` alias on the model. An alias would leave two names for one value. Other places that read or write the old name probably need the same update, such as wherever `itemClickAction` or its callers assign the selection. I still need to look for those. A test should cover each value 0, 1 and 2 and check that exactly the matching icon shows checked. It should also check that an out-of-range value leaves all three unchecked.